The overdraft screen's UI state no longer fits the code around it. The Java view model and the error and failure banners expect a public state type under a different name and a common banner base they can extend. Java also needs to read the state's values directly. The policy must come from the fragment's overdraft policy field. Until this lines up, the overdraft feature does not build.

Today the state is an internal data class, OverdraftOfferingUiState. Its banner is typed as ScreensKt, which is unclear as a base type: it is where the titled sheet and icon composables live, not something OverdraftErrorMessage or OverdraftFailure can sensibly extend. So I want a plain abstract Screens class as the banner's type, with those two classes extending it. Any remaining callers of the composables that leave that file still need a look. The class becomes public and takes the name the Java view model uses for its MutableStateFlow and StateFlow. I mark the three constructor properties @JvmField so Java reads banner, sheetState and fragment as fields, without generated getters. The computed properties stay as ordinary getters.

Every place that reads fragment?.offering switches to fragment?.overdraftPolicy: offer, isEligible, amount and isDisabled. OverdraftStateUpdater makes the same switch. The logic around those reads does not change. A null accepted version never counts as eligible, even when the latest is also null, and amount and isDisabled still require both app flags to be exactly true. Tests should pin down the following. A null fragment gives a null offer and isEligible false. offer returns the fragment's overdraftPolicy. isEligible is false when both versions are null. amount is gated when either flag is null. Both banner classes can be assigned to the banner field.